On the experts screen, if I pick a department while the next page of all experts is still loading, that late page can arrive and mix other experts into the department's list. The list should show only the chosen department's experts, whatever order responses arrive in.

Today the base activity's sendHttpRequest builds a MyHttpUtils, calls http.send with a String callback, and throws away whatever send returns. A subclass therefore has no handle on a request once it has started. ExpertActivity fires paging requests and department requests through the same path. When a stale page response lands after the department's response, its callback still runs and fills the list with experts from the wrong query. The fix that fits best is to return the HttpHandler<String> from sendHttpRequest. Callers can then cancel the request they started last before they start a new one. The callback stays as it is, and the three-argument overload can keep returning void.

In ExpertActivity I keep the last handler in a field and call cancel(true) on it before each new experts request. I should probably also check that a cancelled xUtils handler never delivers onSuccess, and that cancelling one that has already finished does no harm. A test should hold a next-page request in flight, pick a department, then let the held page finish. It should assert that the list still has exactly one expert, from 内分泌科.